The product-picking screen's code is hard to read and maintain because local variables are named for things they don't hold. A variable called _name holds SQL text, _uidzakazt holds an INSERT statement, _srtring holds a parent Uid, and the keypad handler's parameter is called _cvet even though it receives a key symbol. There is also dead noise: redundant zero assignments, an Arrays.fill on a throwaway array, and integer flags compared through Double.parseDouble("1"). I want this cleaned up so each name matches its contents and the clutter is gone, with no change in behavior, so future fixes to order saving and navigation are less error-prone.

Today several routines reuse misleading locals. In _button_itog_ok_click, _name first holds the SELECT over Tovar filtered by the Pod_P or Pod_D column, and later in the same loop it is reassigned to the product name from the result set. _uidzakazt, which sounds like a Uid, accumulates the INSERT INTO ZakazT statement. _raschet_itogo also builds its SELECT in _name. _buttonu_naverx_click and _imageu_naverx_click store the Uid_Rod lookup in _srtring. _raschetkolva takes its key symbol ("T", "D" or a digit) as _cvet. None of these names is wrong at runtime, but readers are misled, and _name doing double duty in one routine is a trap.

I plan to rename rather than restructure. _button_itog_ok_click already declares an _sqlstr local, so I use it for the SELECT text, and _name then only ever holds the product name. The insert text becomes _sqlzakazt. In _raschet_itogo, _name becomes _sqlstr. Both navigation handlers get _uid_rod, and the keypad parameter becomes _simvol. Merging the two navigation handlers or moving to parameterized inserts would be a real refactor with behavioral risk. The imageu variant also adds "AND Cena>0" to its parent lookup, so the two handlers are not identical. That work stays out of scope. Renaming keeps every SQL string byte-for-byte the same, including the doubling of single quotes in the name and the Round2 of _kol*_cena.

Next come the no-op lines. `_itogo = 0` right after a declaration that already sets it to 0 goes, in both routines. In the URL handler, `_flg = false` just before the row loop repeats its declaration value, and the comment there still holds, because _flg stays false when no row comes back. `Arrays.fill(new String[0], "")` fills an empty array nobody keeps, so it goes along with the now-unused java.util.Arrays import. `_pg_tolkup = (int) Double.parseDouble("1")` becomes a plain 1, and the comparison `_pg_tolkup==Double.parseDouble("1")` becomes `==1`. For an int these are the same. `BA.NumberToString(0)` in the EtoTovar check becomes the literal "0". I should confirm that NumberToString(0) yields exactly "0" and not "0.0", because the comment says "0" marks a group. If it returned something else, this would change which rows count as products. As far as I understand, it returns "0" for a whole number, but I'll verify that before relying on it.

I need to rename every use in each routine, not just the declarations. A missed reference to _uidzakazt or _srtring would fail to compile, which at least gets caught. The more subtle risk is _name in _button_itog_ok_click. The SELECT must move entirely to _sqlstr, and the ExecQuery call must take _sqlstr. Otherwise the query would run on whatever _name last held.

The same cleanup is happening in sibling activities: the order screen's date text moves from _name to _data, and the return screen's query locals are consolidated. I'll keep the naming consistent with those, using _sqlstr and _query for SQL text, and strip redundant resets in the same manner.

For testing, the behavior has to stay unchanged. Confirming an order with picked items should insert the same ZakazT rows, with the same rounded amounts and names containing quotes stored correctly. The total label should match the previous sum. Pressing "up" with an active search should only clear it, and pressing it at a child level should climb to Uid_Rod, or to the root when there is none. The keypad should handle T, D and digits as before. Opening a pack-only item should still show the quantity in packs, and opening a group link should descend instead of opening the editor.